The test covering the rent and 核盘 (verified) tabs' filter panels checks only 区域, 业务 and 更多: on a small screen each must scroll to its 确定 button, and tapping it must close the panel. The 房屋 panel is not checked. It should be, because on a phone the 确定 button of that panel could end up out of reach. On the rent tab, that panel should also show the total price and area filters but not the unit-price filter, since rental listings have no unit price.

The existing test loops over the rent tab (R.id.rentline) and the 核盘 tab (R.id.jhpline) at w360dp-h640dp. For each, it taps the menu labels 区域, 业务 and 更多, finds the panel through a view known to sit inside it (list_district, yzname, gvlevel), taps that panel's txt_confirm, and asserts the panel is no longer shown. The 房屋 menu is skipped, so nothing pins down that its confirm can be reached on a short screen. That panel is probably the tallest of them, holding price, area and direction grids.

I'll add 房屋 to the menus, anchored on R.id.gv_direction, so panelOf finds the right container. I'm adding it to the parallel arrays rather than writing a separate test, so the same tap, scroll and close assertion covers it in both tabs. This also keeps the label and anchor index-aligned.

For the rent tab only, while that panel is open, I also check what it shows. gv_housePrice, lowPrice, highPrice and gv_houseArea must be shown. gv_houseunitPrice, unitlowPrice and uinthighPrice must not be shown, because rent has no unit price. I'm using isShown rather than checking visibility flags, so a view hidden through a parent also counts as hidden. The 核盘 tab's 房屋 panel gets only the confirm check, since I make no claim here about its unit-price row. The ids are taken as they stand in the layout, including the unclear spelling "uinthighPrice". The Javadoc gets updated to describe the wider coverage.